RootTypeTree and the other schema tree nodes expose their name through an accessor called getName4. The name is unclear and does not match how the rest of the GUI model names things. The node name should be available through a plainly named getName accessor. That keeps the schema tree consistent and easier to work with.

Today RootTypeTree overrides getName4 and returns the fixed string "ROOT". Its collectReferences helper walks the tree recursively and keys each node into the reference map by getName4. The helper visits the node first and then each child from getChildren().values(), so a later node with the same name replaces an earlier one. The odd suffix looks like a leftover that nobody can explain. Other classes in this batch are also being moved to clearer accessors such as getName and getFieldName. I want the schema tree to read the same way.

The override and the collectReferences call both need to switch to getName. That only compiles if the abstract declaration in SchemaTreeNode is renamed too, along with every other subclass and caller of getName4. I still need to find those callers across the project. Behaviour must not change: the root name stays "ROOT", and duplicate names are still resolved last-wins. A test should build a small tree with one repeated name and check that the map holds the later node under that name, with the root under "ROOT".